The activity keeps the spinner position in a field whose name says "speed". The rotate and resize tasks read that same field for their own option lists, so the name misleads anyone reading those branches. The same activity also has a duration field with an opaque numbered name. Both should be renamed so the code says what they hold. Every task should keep picking the same filter for the same spinner position.

FastMotionActivity stores the spinner position in `speedIndex`. The listener copies positions 0 to 8 straight into it, and `onNothingSelected` resets it to 0. Each task reads it in its `onPreExecute` to choose a filter. FastTask maps 0 to 5 onto setpts factors and TotalFastTime. SlowTask does the same with slow-down factors, RotateTask maps 0 to 3 onto transpose chains, and ResizeTask maps 0 to 8 onto scale strings. So the value is just a selected position, and calling it a speed is wrong in rotate and resize. I'll rename it to `selectedIndex`. I'm keeping the index as a shared int rather than giving each task its own field, since that is a behaviour-neutral rename and stays small. The numbered `maxvalue1` becomes `maxDuration`, which also covers its use in `setMaxDuration`.

This is purely a rename. Every read in the four tasks, the listener assignments and the reset in `onNothingSelected` all have to change together, or the build breaks. Out-of-range behaviour must stay as it is. In FastTask an index above 5 leaves `speedFilter` and TotalFastTime untouched, and rotate above 3 does the same, so I'll only update the comments that say so. Any other code using `speedIndex` probably also needs a search. A test should check that each spinner position still yields the same filter string and expected duration, for example position 0 in FastTask giving "setpts=0.667*PTS".